The modify-password screen keeps its three inputs in a generic info-item model. The old password sits in "title", the new one in "subtitle" and the confirmation in "content". Anyone reading the presenter or the layout binding has to work out this mapping, and a check can easily compare the wrong fields without anyone noticing. The screen needs a form model that names its fields for what they are: old password, new password and confirmation. The screen's behaviour should stay the same: the same validation order, the same toasts, and the same values sent in the modify request.

Today ModifyPasswordPresenter builds an InfoItemModel and runs onConfirmClick against getTitle, getSubtitle and getContent. It checks that each one is non-empty, then that content equals subtitle, then that subtitle passes ValidateUtils.isValidPassword. After that, submitModify puts the title into setOldPwd and the subtitle into setNewPwd. The logic is correct. The problem is only the reuse of a display-oriented model. Its field names say nothing about passwords, and the binding's two-way setters write into setTitle, setSubtitle and setContent. If one mapping drifts, the wrong value gets validated or sent.

I'll introduce a ModifyPasswordFormModel with oldPassword, newPassword and confirmPassword, and make it the type of the presenter's field and of getForm. I could instead add alias accessors on InfoItemModel, but that would leak password concepts into a shared model and leave the binding still typed to the generic class. A dedicated type is cleaner. Every mapping has to stay one to one: title becomes oldPassword, subtitle becomes newPassword, content becomes confirmPassword. The checks also keep their order: old empty, new empty, confirm empty, confirm equals new, then format on the new password. The binding class has to follow. Its listeners call the new setters, and the onFieldChange and onChangeViewModel casts use the new type.

The layout's variable type and the model's observable ids probably need a look as well. The binding's comment lists field ids for the form, and they must still line up. A test should fill each field and confirm the right toast for each empty case. It should also check the mismatch toast, and confirm that the request carries the old and new passwords in the right slots.